The auto-assign MiviRio view model is out of step with the rest of the order-list container code. The shared state-update contract it implements has moved on, the header now needs each agent's deposit and pending mcash amounts in place of the last known location, and the order counts need to line up with the assigned, picked-up, delivered and canceled tabs. The submitted-order counts should also follow the managed/shared naming the fragment binds to. Separately, assisted injection should run on Dagger's own support so the standalone Square library can be dropped.

Today AutoMiviRioViewModel gets its assisted injection from com.squareup.inject.assisted and marks its factory with @AssistedInject.Factory. The state hooks it overrides are State extension functions. copyAgentStatus replaces the status. copyAgentData writes latitude and longitude, and also stores a mcashMode flag into orderFilteringEnabled. copyMyOrderData fills pending, assigned, in-progress and completed counts plus two urgency factories. updateOrderLists puts two submitted lists into firstList and secondList fields. None of that matches what the header now shows: deposit and pending mcash amounts, counts for the assigned, picked-up, delivered and canceled tabs, and submitted counts split into managed and shared.

I'll move the two imports to dagger.assisted, add a third for AssistedFactory, and use @AssistedFactory on ViewModelFactory. The constructor keeps @AssistedInject and @Assisted, now from the Dagger package. The manual view model and PendingOrderListViewModel need the same swap so the Square processor can go. The module wiring and build files probably need a look too.

I'll rename the overrides to updateAgentStatus, updateMcashAndPickUpDelay, updateOrderCounts, updateOrderFilteringEnabled and updateSubmittedOrderFeatureGranted. Each takes the state as an explicit first parameter and returns state.copy(...). The code invites keeping the receiver style and only changing the field names. I'm not doing that, because the shared base contract probably now declares these as plain functions. Following it keeps this view model and ManualMiviRioViewModel identical in shape. I'll confirm the base signatures before building.

The agent-data hook drops the location parameters and takes depositMcashAmount and pendingMcashAmount, both nullable Doubles, with pickUpDelayTime kept as-is. Its last Boolean is now named orderFilteringEnabled, and I'll correct the KDoc that still talks about a mcashMode flag. The count hook becomes assignedOrderCount, pickedUpOrderCount, deliveredOrderCount and canceledOrderCount, plus assignedUrgencyFactory and pickedUpUrgencyFactory. Those are four nullable Ints followed by two nullable factories, so a caller that passes them in the wrong order still compiles. I'll add a comment saying the fragment passes assigned, picked-up, delivered and canceled in that order. In updateOrderLists the first list feeds submittedManagedOrderCount and submittedManagedUrgencyFactory, and the second feeds the shared fields. mergeUrgencyFactories is called as an extension on the sequence of inner orders, the same way the manual view model will call it.

Null handling has to survive the move. A null list leaves its count and factory null, because the safe calls short-circuit. An empty list gives a count of 0. The fragment depends on that difference: it binds counts only when agentStatus is ON_DUTY and the feature flag is granted, and binds null otherwise. Its selectSubscribe should read State::submittedOrderFeatureGranted rather than a managed-feature property. It also binds through the renamed submittedBinding, so the fragment changes alongside this file. The State class and the shared state-properties type need the matching field renames, and that still needs a look.

A test should check several things. updateOrderLists with a null and an empty list should give a null and a 0 count, with each list landing in the managed or shared field as intended. updateMcashAndPickUpDelay should store both mcash amounts, the pick-up delay, and the trailing Boolean as orderFilteringEnabled. updateOrderCounts should be called with distinct values so a transposed count or factory fails. The assisted factory should still create the view model from an initial state through MvRxViewModelFactory.